The popup views each hard-code the same half-transparent black backdrop as a raw ARGB literal, spelled 0x7F000000 in some views and 0x7f000000 in others. The dimming colour should come from one shared, named place so every dialog stays consistent and is easy to change later.

Right now UpDateApp_View's onInitView sets mLayout_bg to 0x7F000000. That is black at alpha 0x7F, roughly half opacity. A comment has to explain the number. The same literal is repeated across SelectPhoto_View, InputPhone_View, ExpertsViewList_View, BoundPhone_View and ChildAdd_View, with inconsistent casing. Every copy except ChildAdd_View's carries its own explanatory comment, and changing the dim level would mean hunting down every one.

I'll reference a shared half-transparent black constant, Colors.T50 from com.belbero.utils.color, in each of these popups. The comment then only states the intent and drops the hex arithmetic. I'm not adding an XML colour resource because the views already set colours in code, and a Java constant avoids a context lookup. SelectCityView deliberately uses a fully transparent backdrop, so it gets Color.TRANSPARENT rather than the dim constant. The shared constant must equal 0x7F000000 exactly so nothing changes visually. A check comparing Colors.T50 to that value would pin it down.